KeywordRecognizerStopTask, like its sibling start task, ties its owner to the recognizer through an opaque static registry and a native call whose result is checked and may throw. What is wanted is for the owner to receive the recognizer's canceled events, so stop-side outcomes reach whoever is listening.

Today run() adds owner to the static KeywordRecognizer.d and passes Contracts.throwIfFail the result of KeywordRecognizer.f(recognizer, owner.a.getValue()). The names d, f and a are unclear. What the registration really does is hidden, it touches shared static state, and a failing result throws. The start task follows the same shape, and the Connection open, close and send tasks a similar one, though their calls read connection's own b value and their results go unchecked. Each of those is being reworked so the task forwards one specific event to its peer, which states the intent directly. For the stop task the matching event is canceled, so I subscribe a listener on recognizer.canceled that fires owner.canceled with the same sender and arguments.

With no native call left, the Contracts import goes and nothing in this task throws. One edge case: run() adds a new listener on every call, so running the task twice gives duplicate forwarding. Whether callers run it only once still needs a look. A test should fire a canceled event on the recognizer and check that owner.canceled receives the same sender and event object exactly once.